When a video is opened from a deep link and the user backs out, the player opens the shop's book details screen before closing. This app is meant to show its own book details screen there, which reads the book id under the key "BOOK_ID". The same holds for the other video players. The player also still reaches preferences, such as preferred video quality and the user id used in history logging, through the old application singleton. The aim is for the back-from-deep-link path and preference access to follow the app's current screen and application class, without changing playback behaviour.

Today, in the back handling of CustomPlayerActivity, a deep-linked launch builds an Intent for ShopBookDetailsActivity. It puts the book id under "bookId" plus a "deepLinked" flag, starts it, and then finishes. Elsewhere in the activity, WonderPublishApplication.getInstance().getPrefs() is used three ways. It reads and checks the saved preferred video quality against sparseAdaptiveVideoUrlList. It saves that quality when the user picks a source. It supplies the user id when the watch-history entry is logged.

The book details target should be WSBookDetailsActivity, and that screen expects its id under "BOOK_ID". Swapping only the class is not enough, because with the old "bookId" key the details screen would probably find no id. So the class and the extra key change together, and "deepLinked" is still passed. CustomMediaPlayer, VimeoMediaPlayer and VideoExplainationDialogActivity have the same block and get the same edit, so every player behaves the same. In VideoExplainationDialogActivity, chapterDetails can still be null when the extras arrive one by one. I leave that path as it is here, but it may need a look.

For preferences, I am switching to Mellevo.getInstance().getPrefs() at every call site in this file instead of keeping a mix. The quality logic itself stays the same: a saved value of 0 still means no choice, and a value missing from this video's streams still falls back to the bandwidth mapping. I am not touching the other prefs methods here. WonderPrefs.getUserBookIds now returns a List instead of a String, so any caller that concatenates or compares it as a string needs checking. This activity does not call it.

A test should launch the player with the deep-link flag and press back. It should assert that the started intent targets WSBookDetailsActivity and carries "BOOK_ID" equal to chapterDetails.getBookId(), with "deepLinked" set to true. A second test should save a preferred quality, start a video that has that quality, and confirm it is chosen. Another should choose a quality from the menu and confirm it is saved through the Mellevo prefs.